When the TCP connection-request channel drops and the CIR reconnector falls back to polling, it does not actually get a per-community HTTP poller. It needs to, even for communities whose HTTPPollingEnabled setting is false. Otherwise those devices go unreachable until the socket reconnects.

Right now startHttpPolling reads HTTPPollingEnabled from ConfigManager for the transaction id, defaulting to true. It creates a PollingThread only when that setting is true, a listener exists, httpPollers is set, and no poller exists yet for that slot. The reconnector's fallback only flips the global PollScheduler.connection on, so it never touches the per-community poller. If I simply call startHttpPolling from there, the config gate would silently skip the poller for exactly the communities that turned HTTP polling off but still rely on cirPolling as a TCP fallback.

So I'm moving the HTTPPollingEnabled decision out to the callers. The sign-in path probably needs to check it before calling, and that still needs a look. The reconnector calls startHttpPolling with the community id from TcpSession, then setConnectionEnabled true, and later false on reconnect. The null-slot check keeps a repeat call from creating a second poller. A test should show the fallback starts a poller with HTTPPollingEnabled false, and that sign-in still respects the setting.